Two problems in the shared Robolectric base class for the news app tests. First, a test that declares its own shadows runs in a separate sandbox. That sandbox loads the base class again and tries to start a second news server on the same port, which collides with the first. Second, launch() leaves the launcher activity alive after it hands off to the main screen, so it keeps receiving bus events and shows duplicate messages. Tests should share one server and see the app's lifecycle as a real device would.

Today startServer() guards only with the static `server` field. That field belongs to the class as loaded in one sandbox. A test with custom shadows gets a fresh sandbox classloader, sees `server == null`, and calls NewsServer.start on a port the first sandbox already holds. I need a guard that all classloaders share. System properties are JVM-wide, so I'll use putIfAbsent on a key built from the port. Only the first caller that finds the key missing starts the server; later sandboxes skip the start and talk to the running one over the same base_url port. A static in a shared helper class would not work, because Robolectric may reload that class too. The catch is that in a later sandbox `server` stays null. If tearDown or other code uses `server`, it needs a look so it tolerates null.

In launch(), ActivityInit is set up, reads the next started intent, and is then simply dropped. In real Android it finishes itself, but Robolectric does not drive it through destroy. It probably stays registered on the event bus and shows messages alongside ActivityMain. I'll keep its ActivityController and call pause, stop and destroy after taking the intent. That also makes the plain Activity import unused. A test should check that a message shows once after launch, and that a shadowed test class can run after a plain one without a port clash.